The test for posting a short video (拍短片) starts the add-video screen directly after logging in, and its own comment says nothing in the app opens that screen except its intent. That stops being true now that 小拍秀 has a way in to it. So the test checks neither the real path a user takes nor what they see afterwards. It should reach the add screen from 小拍秀 the way a user does. After the upload it should also confirm that the posted video appears first under 最新 once the list is pulled down.

Today setUp calls AppTest.backend(), logs in as 13800000001, and builds SmallTaskShowAddvideoActivity with Robolectric.buildActivity. The posting test stops once the stored video has a .jpg thumbnail and both served files are non-empty. It never goes back to 小拍秀, so it cannot catch a case where the upload succeeds but the show list does not pick up the new video. The class comment also describes the screen as orphaned, which is now wrong.

Instead of building the activity, I'll open 小拍秀 through SmallTaskShowActivityTest.open for the same number and click R.id.layNewmail. Then I'll take the started SmallTaskShowAddvideoActivity with AppTest.next(show, ...). That proves the entry point is wired, and it leaves a real SmallTaskShowActivity underneath to come back to. Keeping the launching activity as a field lets the posting test use it later. Once the activity is no longer built directly, the Robolectric import isn't needed.

At the end of the posting test I'll find the GridView of SmallTaskShowNewFragment through SmallTaskShowActivityTest.grid with 2 as its last argument. Then I'll pull that fragment down with pull(show, ..., true) and wait with AppTest.until until the adapter holds three items. The count of three rests on the seeded backend probably holding two videos for 最新 plus the new one; I should check that against the fixture. The first row's R.id.smallContent must read 宝宝学走路, the words entered in the test. That pins both the refresh and the newest-first order.

The grid, pull and item helpers, and open taking a phone number, all have to exist on SmallTaskShowActivityTest and be reachable from this test. If they don't, they need adding or widening there. Waiting for the count instead of asserting it straight away matters, because the refresh goes over the network asynchronously. The other tests in the class share setUp, so they will now also start from 小拍秀. They should still pass, since the add screen is the same activity, but I should still run them.